The generated-style injector for ApplyAfterSelectGoods2Activity names `java.util.List` directly when parsing the "products" extra, which Kotlin warns against. It should use Kotlin's own list type, matching the other injectors, so "products" still parses cleanly from its JSON string.

Right now `inject` asks the SerializationService to parse the "products" string into `java.util.List<SalesAfterGoods>`. It builds the target type from a `TypeWrapper` of that same Java type. Kotlin discourages using `java.util.List` in source and maps it to its own list types anyway. The activity's `products` field is probably declared with Kotlin's `List`, so the explicit Java type is noise at best and a mismatch at worst. The sibling injectors for ReissueGoodsActivity and ApplySelectGoodsConfirmActivity already use Kotlin collection types (`MutableList`, `ArrayList`) in their `TypeWrapper`s, so I'll follow that.

I'm only switching the type argument, in both the `parseObject` call and the `TypeWrapper`, to Kotlin's `List<SalesAfterGoods>`. The null-service branch and its log message stay as they are. At runtime the reflected type is still a `java.util.List`. It may carry a wildcard on the element because Kotlin's `List` is covariant, and whether the serializer resolves that correctly still needs a look. A test should check that a JSON array in "products" yields a populated list of `SalesAfterGoods`, and that with no service the field is left untouched.